The generated composable bodies that go through ComposeTextBuilder still need a few steps they have no shared home for. They need fast-out-slow-in tweens with a duration and delay, and tweens along any easing with no delay. They also need to set a boolean state flow, read whether the system is in dark theme during composition, and raise the error for a value asserted non-null that turns out to be null. Without these, each call site repeats the logic, or the screens cannot animate or theme themselves consistently.

Today ComposeTextBuilder ends with invokeContent, which invokes a composable lambda with its changed flags. Nothing in it builds animation specs or touches theme or flow state. The tween specs these screens use go through ChannelSpec, which holds an easing, a duration and a delay, and vectorizes the same way a Compose TweenSpec with those values would. So I return ChannelSpec and not a raw TweenSpec. Its equals and hashCode then treat two specs with the same values as the same. The default curve is EasingKt.getFastOutSlowInEasing(), the same one AnimationSpecs uses, so animationSpec(duration, delay) matches Compose's default tween. createSpec(easing, duration) fixes the delay at 0.

The other helpers are thin. setBoolean boxes the value into MutableStateFlow.setValue. isDarkMode calls isSystemInDarkTheme with changed flags of 0 on the passed composer, so it has to be called inside composition. nullValueException only builds a plain NullPointerException with no message and leaves throwing it to the caller. A test should check that animationSpec(300, 50) equals new ChannelSpec(FastOutSlowIn, 300, 50). It should also check that createSpec carries a delay of 0, that setBoolean updates the flow's value, and that the exception has no message. I still need to look at whether the call sites throw the exception themselves.